The push message receiver and some nearby callback classes use meaningless parameter names such as paramIntent, paramContext, paramInt, paramString, paramLong, and arg1/arg2. This makes the code harder to read. It matters most for onImPush, which subclasses are meant to override: an implementer cannot tell from the signature which int is the app id and which long is the message id. I want these parameters to have descriptive names that say what they hold. Signatures, dispatch and logging should behave exactly as they do now.

Today onReceive takes its intent as paramIntent. It returns early if the intent or its action is null. It reads the "msg" and "type" extras, derives sdkType once through PushSdkTypes.sdkTypeOf, and then compares the action against a chain of string constants to decide which hook to call. The IM branch reads "im_push_appid" and "im_push_msgid" with defaults of 0 and 0L and passes them into onImPush. That method's parameters are paramContext, paramInt, paramString and paramLong, so its declaration does not say which value is which. The only way to find out is to trace the call site.

The cause is naming alone; the logic is fine. I'll rename paramIntent to intent throughout onReceive. In onImPush I'll use context, appId, message and messageId, which match the extras and locals they carry: nativeAppId, msg and nativePushId. The default body logs the message parameter with the same text as before. The same problem shows up in the media player callbacks, where onError and onInfo take arg1 and arg2. For MediaPlayer those are the "what" code and the "extra" detail, so I'll rename them to what and extra. The comparisons against MEDIA_INFO_BUFFERING_START and the other constants, and the calls to native_NativeOnError and native_NativeOnInfo, keep passing the same values in the same order.

The code invites a larger cleanup. onReceive calls intent.getAction() in every branch, so I could read it once into a local or turn the chain into a switch. I'm deliberately not doing that here. The goal is a change a reviewer can check at a glance as having no effect on behavior, and restructuring the dispatch mixes a semantic edit into a cosmetic one. The same goes for the log strings in SystemPlayer's onError. They still print "arg1=" and "arg2 = " as labels. I'll leave that text alone so anyone who greps existing logs for those labels still finds them, even though the variables behind them are now named what and extra.

The main edge case is subclasses that override onImPush. Java overriding depends on parameter types, not names, and the types (Context, int, String, long) and their order stay the same. Existing overrides therefore keep compiling and keep being called. The null intent and null action guard stays as it is. So do the comments describing how missing extras come back as 0, 0L or null.

Other files in the project carry the same param-style and arg-style names, and I plan to rename those in the same sweep under the same rule: names only, no semantic edits. Anything that looks up parameters by name at runtime would be the one thing that could notice. I'll check whether any reflection or binding in the project depends on these names. I don't expect any, because these are ordinary overrides and hooks.

A test should pin down that dispatch is unchanged. Each of the action strings should reach the same hook with the same msg and sdkType. An IM intent carrying appid and msgid extras should reach onImPush with those values in the appId and messageId positions. An IM intent without those extras should deliver 0 and 0L. A null intent and an intent with no action should both call no hook. For the player, onError and onInfo should still forward what and extra unchanged to native and return true.